The forum repository's constructor now needs a mapper that turns forum data into entities using user information, so the player screens that build it no longer compile. The module player activity has to supply that mapper, backed by the user repository, when it creates its forum repository. It also has to record its Amplitude "change app" event through the shared Amplitude manager rather than the per-activity accessor, so the course player keeps working with forum counts and analytics intact.

Right now ModulePlayerActivity builds a ForumNetworkRepository from just the ForumApi instance that api() builds, and it reports ChangeAppHashApp.COURSE through amplitude().onChangeApp. The forum repository now takes a ForumEntityMapper as its first argument, and that mapper needs a UserRepository. I am giving M360Activity a users() accessor that returns di.users, so every activity can build the mapper the same way: ForumEntityMapper(users()). ElementViewerActivity and ElementFragment have the same construction site and need the same edit. The related API renames, elementCollection in getElementForumPostsCount and the courseId/programId/elementId/courseElementType fields in PostCommentOnCourseElementInteractor.Request, fall on the presenters, not on this activity.

For analytics, I'm calling AmplitudeManagerImpl.onChangeApp directly instead of going through amplitude(). This assumes AmplitudeManagerImpl exposes onChangeApp statically, as an object or companion, which I still need to check. The amplitude() accessor stays on M360Activity for now, so other callers are unaffected. The call still runs at the same point in onCreate, before the presenter is built. A test should confirm that the module player opens, that its forum message count loads with the mapper wired in, and that the COURSE change-app event is still recorded once per launch.